The timelapse encoder keeps the user's speed setting in a public field named frameRate, even though the value is a divisor applied to elapsed real time, not frames per second. A comment has to warn readers about this, and the name invites misuse by anyone who reads the field from outside. The plane-copy code in the input path also uses generic names (plane, plane2, plane3) that hide which YUV component each one is. I want the naming to say what the values mean, with no change in behaviour, so the timestamp and buffer logic can be read without a guide.

The constructor sets this.frameRate = settings.speed, and the comment above it admits that the value divides elapsed time and is not frames per second. In the timestamp calculation, scaledTime is computed as ((elapsedRealtime - encoder.startTime) * 1000) / encoder.frameRate. Read on its own, that looks like a frame-duration calculation, and it is not one. The name is the only problem here. The arithmetic is correct for a speed multiplier: the nearby comment's example gives 1000000 units for 10 seconds at speed 10.

I'll rename the field to speed. That matches settings.speed and lets me cut the comment down to a short note that the value is not fps. Leaving the name as it is and adding more comments is the obvious alternative, but it keeps the trap in a public field. The field is public final, so anything else that reads frameRate will need updating. I believe nothing else in the project refers to it, but I should still search the project to make sure. The divide-by-zero warning for speed 0 stays as it is. Adding a guard would change behaviour, and that belongs in separate work.

In the input-image branch, planes[0], [1] and [2] are copied into yBuffer, uBuffer and vBuffer. The U and V copies use half width and half height, which matches the 4:2:0 layout that the size comment describes. Renaming the locals to yPlane, uPlane and vPlane makes that mapping visible. The checkNotNullExpressionValue calls and their "get(...)" message stay the same, and so do the queueInputBuffer arguments. Only the local names change.

None of this should change behaviour, so tests should confirm that nothing moved. One test should fix the presentation-time calculation: for a given start time, elapsed time and speed, the timestamp is elapsed times 1000 divided by speed. Another should check the monotonic rule, where two equal clock readings produce timestamps that increase by one because of the Math.max against lastPresentationTime + 1. If it is practical, a third test would confirm that the Y, U and V buffers arrive in the matching planes with the same plane sizes as before.